UI code that reads the current theme goes through the `ThemeManager2` accessor in `com.tool.theme`. This includes empty views, list dividers, dialogs, loading views and image placeholders. All of these call sites should use the single `ThemeManager` accessor in that package, so that theming has one consistent entry point.

In this playlist fragment, when the empty stub is inflated, the code calls `com.tool.android.AppContext.checkInitialized()` and then styles the new `EmptyView` with `ThemeManager2.getInstance().getCurrentTheme()`. The other fragments, dialogs, `LoadingView` and `ImageLoaderHelper` follow the same pattern. The task is to make every one of these lookups go through `ThemeManager` instead of `ThemeManager2`.

This change is only a rename at each call site. I keep the `checkInitialized()` call before every lookup, because the comments say the theme or context must be ready before it is read. I assume `ThemeManager` has the same `getInstance().getCurrentTheme()` shape returning `Theme`; that still needs a check. I also need to find every remaining import or fully qualified use of `ThemeManager2`, such as the one in `ImageLoaderHelper`, since any that are left would diverge. A test should confirm that an inflated empty view gets its theme from `ThemeManager`'s current theme.